On the carpool join screen, when the server rejects the price request (for example because too few seats are left), the app reloads the line and asks for the price again. If the server keeps rejecting, this repeats without end, hammering the server and flashing error toasts. The screen should recompute the seat count once after a rejection and then stop. Related rough edges should also go: a network failure on the price request leaves the seat counter out of step with the screen. A failed unpaid-order check leaves the loading indicator spinning, and a missing unpaid order can crash the order-list jump.

Today `onCommonError` of the price request restores `current_ride_counts` from `ride_counts_view`, shows the toast, and always calls `getLineDetails(mLineId, true)`. That reload probably ends by requesting the price again with the recomputed count. If the server still rejects, the same handler fires and reloads again, so a persistent rejection becomes an endless loop. I need the second rejection to know it came from a reload. I'll add a boolean field, `isPriceErrorReload`. When a rejection arrives and the flag is clear, I set it and reload. When it is already set, I clear it and stop. `onSuccess` also clears it, so a later, unrelated rejection still gets its one reload. I considered a retry counter, but one recompute is all the comment promises, and a flag is enough.

Two edge cases matter. The flag must reset on success, or a single past failure would suppress recovery forever. It also has to clear after the suppressed rejection, so the next user-driven change behaves normally. `onError` (transport failures) is currently empty. The plus and minus buttons already changed `current_ride_counts` before sending, so I'll restore it from the displayed number there too, without reloading.

In the unpaid-order check, `onError` is empty, so the loading progress bar probably stays up. I'll call `closeLoadingProgressBar()` there. The dialog's jump to `/main/MyOrderListActivity` dereferences `noPayOrderModel` unguarded, so I'll pass null for `fromType` when the model is missing. The order list's handling of a null `fromType` still needs a look. A test should route the preorder endpoint to a 400 rejection and the line endpoint to success. It should then check that at least two preorder requests go out, and that after further idling on the main looper the count stays the same.